The helper class for reading the inline `Result` value is called `Result3`, and that name says nothing about what it does. Callers such as this dispatcher's `PayDiffResponse` handling are hard to read. I want the helper to have a descriptive name used everywhere, with behaviour unchanged.

In this dispatcher branch, the code takes a `PayDiffResponse` and reads its product info. It calls `Result3.exceptionOrNull_impl` on `payDiffResponse.getResult()`. When `productInfo` is non-null, it makes the same call on `productInfo.validateEntitlements()`. Both return values are discarded. Nothing is wrong with the logic. The problem is the name: `Result3` reads like a numbered sibling of `Result`, not like the accessor for the boxed inline-class representation that it actually is.

I'm renaming the class to `InlineClassAccess` across the whole project rather than keeping a forwarding `Result3` alongside it, so there is only one name to learn. Besides `exceptionOrNull_impl`, the other call sites use `isSuccess_impl`, `box_impl`, `unbox_impl` and `constructor_impl`. Every caller in the Java and Kotlin files needs updating, or the build breaks. Each call in this file keeps its exact argument and position, including the null guard on `productInfo`. The build succeeding is the main check. A small test should still pin down that `exceptionOrNull_impl` returns null for a success value and the throwable for a `Result.Failure`, and that `isSuccess_impl` agrees with it.